The genre details screen is hard to read and maintain. Its lifecycle hooks, menu callbacks and helper calls use single-letter names such as b, a, c, fa, m, w, y and x. Serializing the genre for the playlist screen goes through an unclear class, b.d.c.p. Nobody can tell at a glance which lifecycle step a method handles. I want it written against the standard Fragment, RecyclerView adapter and Gson API names, with the same behaviour as now. The album, playlist and folder fragments need the same cleanup so the screens stay consistent.

The fragment currently overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), fa(), b(Menu), a(Menu, MenuInflater) and b(MenuItem). It also calls helpers named m, w, y, x and h. I can only work out what each one is from what it does. The view-creating override inflates R.layout.fragment_album_details and binds ButterKnife. The one taking only a Bundle and calling h(true) turns on the options menu. fa() unbinds and detaches the presenter. From that I read m as setArguments, w as getArguments, y as getContext, x as the child fragment manager, and songAdapter.c() as notifyDataSetChanged. The JSON step, new p().a(genres), looks like Gson's toJson.

The trouble is that none of this can be read without reconstructing it. Every @Override only binds if the superclass chain, through SongListFragment, declares methods with exactly those short names. Renaming the fragment to onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected means those standard names have to resolve all the way up. SongListFragment and the adapter class still need a look before I rely on that. This is probably why the sibling fragments (album details, playlist details, the audio folder fragment) are being converted in the same sweep. A half-converted hierarchy would not compile.

I considered keeping the short names and adding comments, or wrapping them in readable helpers. Either way the odd names stay in every override signature, and the framework contract stays hidden. A straight rename to the public API names is the only option that makes each method say what it does. It also adds no new indirection. The import of b.d.c.p becomes com.google.gson.Gson, and the serialization call becomes new Gson().toJson(genres).

Ordering has to stay exactly as it is. onCreate assigns context from getContext() and creates and attaches the presenter. onCreateView then builds SortMenu with that context, so onCreate must still run first. I keep setHasOptionsMenu(true) in onActivityCreated, where h(true) lives today, rather than moving it. onDestroyView still unbinds and detaches, and onViewCreated still calls refreshSongs. The "data" argument key, the "DATA" and "CURRENT_TAG" (3) extras and the fade transitions all stay as they are. In onOptionsItemSelected, the default branch and the branch that starts the activity both keep delegating to the superclass. The song popup keeps creating SongMenu only once, now with getChildFragmentManager().

The other fragments follow the same mapping. AlbumDetailsFragment uses isRefreshing, isAdded and requireActivity. PlaylistDetailsFragment uses the MaterialDialog.Builder methods title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build. AudioFragment uses getResources and DefaultItemAnimator. The comment in AlbumDetailsFragment that names a(LayoutInflater, ViewGroup, Bundle) has to name onCreateView instead, and the one in AudioFragment that names c() has to name onCreate. Otherwise the comments go stale.

A test should check that newInstance puts the genre under "data" and that onCreateView reads it back. It should check that the options menu is inflated from genres_detail_menu and that onPrepareOptionsMenu checks the item matching the stored sort. Selecting an unknown item should still fall through to the superclass. The JSON string put under "DATA" should deserialize with Gson back into an equal genre. Destroying the view should unbind and detach without error.